The main screen's activity has become hard to read because its names mislead. The field for the native banner container is called `frameLayout` even though it is a RelativeLayout that only holds the ad. The banner's bottom spacing is called a "nav" margin. The view pager is looked up twice under two names, and one of them is never used. A package name is stored in a variable called `url`. The navigation view is fetched again locally. I want these names and lookups to say what they are, with no change to how the screen behaves.

The setup in onCreate calls findViewById(R.id.viewPager) twice. First it declares a `final ViewPager viewPager` and assigns it, then never uses it. A few lines later it fetches the same view again into `viewPager2`, and that second reference is the one that gets the offscreen limit of 4, the adapter, the starting item of 1, and the TabLayout link. The first lookup only adds noise. I drop it and let the single reference be named `viewPager`. Because the only one left is the working one, the pager still starts on page 1 and the hand-set "EXPLORE" title still matches.

The banner container field is declared near showDeviceDialog as `RelativeLayout frameLayout`. The name hints at a FrameLayout, and it says nothing about what the view is for. It is the R.id.frame view that stays GONE until a native banner loads, turns VISIBLE in onAdLoaded, and goes back to GONE in onError. I rename it `bannerFrame` in the declaration and at all four places it is used. Along the same lines, `navMargin` holds 76 dp converted to pixels, and it only ever becomes the bottom margin of R.id.lin while a banner is showing. Calling it `bannerMargin` matches that use. The order inside onAdLoaded stays the same: the frame is shown and the margin applied before the identity check on `nativeBannerAd`. I keep that order, because this is a naming pass and should not touch ad behaviour.

In onNavigationItemSelected, the rate and share branches each store getPackageName() in a local called `url`, then build the real addresses by string concatenation. I rename it `packageName` in both branches. The rate intents also pass the raw string "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which holds that exact value, so the resolved activities and the fallback on ActivityNotFoundException work the same. The share text and chooser title stay as they are.

The drawer setup ends by declaring a local `NavigationView navigationView = findViewById(R.id.nav_view)`. I remove that declaration and let the call use the existing `navigationView` name. This is the one edit that depends on code outside these hunks. I still need to confirm that a field or earlier variable named `navigationView` exists in that scope and already points at R.id.nav_view by the time the listener is set. If it is declared but never assigned, the call would throw a NullPointerException. If it does not exist, the activity will not compile. Either way it has to be checked before this goes in.

I am not changing any other file. The resource IDs, the layout, and the fragments stay the same. I also need to make sure no other method in the class still refers to `frameLayout`, `navMargin` or `viewPager2`, since any leftover reference would fail to compile. The renamed fields are package-private, so anything else in the package that reads them would need a look too, though that is probably unlikely.

Since this is meant to be a pure rename, a test should check that behaviour has not changed. It should confirm that the banner frame is GONE after onCreate, that onAdLoaded makes it VISIBLE with a bottom margin of 76 dp in pixels on R.id.lin, and that onError sets the margin to zero and hides it again. The pager should start on item 1 with five tabs and the expected icons. Tapping the rate item should open the market URI for the package and fall back to the web listing when no handler exists. The drawer's item listener should also still be attached, which confirms that `navigationView` resolves correctly.